In the payment DI factories, dependencies like AesStringCipher and GetCountryNameByCodeUseCase are resolved through an unclear `scope.b(...)` call, while nearby lookups use `scope.get(...)`. This is inconsistent and hard to read. These lookups should use the same readable `get` resolution as their neighbours.

In PaymentScopeFactory2, the lambda builds GetSelectedPaymentOptionUseCase from two dependencies. PaymentOptionsCacheRepository comes from `scope.getScope("DiScope_Payment").get(...)`. AesStringCipher comes from `scope.b(...)` with the same class/null/null arguments. What `b` means is unclear. The cache repository and GetBookingFlowUseCase lookups in these factories call `get` with that argument shape, so `b` is most likely the same lookup under an opaque name. I'll replace it with `scope.get(...)` and leave the payment-scope lookup for the cache repository and the constructor argument order as they are.

The same pattern shows up in PaymentRouterFactory for PaymentOptionsSecureUseCase, and in ValidatorFactory for GetCountryNameByCodeUseCase. I'll switch those to `get` as well. The LocalizationTool lookup in ValidatorFactory still uses `b`, and other unconverted files probably do too, so those still need a look. I still have to confirm that `get` on this scope type resolves from the same scope `b` did. A test should check that each use case is built with its cipher or country-name dependency coming from the current scope.